In the new patient application list, rows whose patient has no avatar, no name or no gender show the photo, "became your patient" text or gender from a different patient whose row was scrolled away. Each row should show only its own patient's data, with placeholder or empty fields when data is missing.

The adapter in NewPatientApplyActivity reuses row views through a holder, but several fields are written only when data is present. With an empty avatar, nothing is loaded into holder.avatar, so the old bitmap stays and a pending Picasso request for the previous patient may still finish into it. With an empty fullname, nameText is set to "未知" but contentText keeps the "…已成为您的患者" text of an earlier patient. With an empty gender, genderText is never touched. The gender branch already sets "-" for unrecognised non-empty values, so only the empty case leaks.

I'll give every one of these branches an else that resets the view. For the avatar, I need to cancel any pending Picasso request on that ImageView before setting the invalidate_color placeholder, or a late load would overwrite the reset. I leave the age branch alone here. A test should bind a recycled holder with full data and then with empty data, and check that the avatar, content and gender are cleared.